The composable lambdas that build row, box and column layout nodes hold the node update callbacks in locals typed as the project's own `NodeSetter` type. The values passed to `setNodeValue` and to the key-hash update are plain two-argument functions. The declared types should say so and agree with each other across all these call sites, so the code type-checks and stays consistent.

Today each layout block in `ComposeLambda` reads the setters `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` from `ComposeNodeFunctions`. It stores each one in a local declared as `NodeSetter` and then hands it to `ComposeHelpers.setNodeValue` or to the key-hash write. The key-hash write is guarded by `composerImpl.inserting` or by an inequality check against `rememberedValue()`. The setter values, and probably the helper parameters, are two-argument functions, so the `NodeSetter` annotation is the odd one out. I plan to retype the three locals as `Function2` and swap the `setters.NodeSetter` import for `kotlin.jvm.functions.Function2`. That is simpler than adding adapters or casts and keeps the control flow exactly as it is.

The same pattern repeats in `LevelBadge`, `UiLambda`, `ArenaDialogLambda` and `q_2`. Those need the same retyping, plus the `ComposeUiNode` import moving to `androidx.compose.ui.node` where the companion is used. I still need to check whether anything else refers to `NodeSetter`. A test should confirm that the measure policy and locals are pushed on every pass. It should also confirm that the key hash is written only on insert or when it changes.